The "run the main looper until a condition holds, with a ten-second cap" polling helper is written out twice: once inside the AppRule test rule and once as a private copy in NetworkLayerTest. The two copies can drift apart. Test code should share a single implementation that any test can call, with or without the rule.

AppRule.await idles the Robolectric main looper and checks done(). If done() is false it checks a deadline ten seconds out, then sleeps 20 ms and tries again. It fails with "timed out waiting for $what" once the deadline has passed. NetworkLayerTest keeps its own private await that is identical. It needs its own imports of Looper and shadowOf just to support it. The copy probably exists because a member of AppRule is only reachable through a rule instance, and that test may not want to go through the rule for this.

I'll move the loop body out of the class into a top-level function, awaitMain, in the same file, keeping its doc comment. AppRule.await stays and delegates to it, so callers that use the rule keep working unchanged. NetworkLayerTest drops its private copy and the now-unused imports, and calls awaitMain directly. Behaviour should not change: same ten-second cap, same 20 ms sleep, same failure message. A quick check is that the existing NetworkLayerTest waits still pass and that a condition that never holds still fails with that message.